The filter screens read their stored lists through DataCache's `store.get(...)`. DataCache is now backed by the app's shared preferences wrapper, which the application assigns to it at startup. The filter screens should read the code07, code08, code09 and code17 lists from that same preferences-backed store, so every screen sees one consistent source of stored data.

In Filter3Activity the list is parsed from stored JSON once and kept on DataCache.instance. When `tagItems` is empty it parses `cache.store.get("code17")`. When `homeItems` is empty it parses code07. The application now creates DataCache in onCreate and sets its `cacheStore` to the SharedPrefs instance it uses for the signed-in user, so that field is where the JSON lives. I switch both reads to `cache.cacheStore.readPref(...)` and keep the lazy null check, the keys and the Gson types as they are. Filter1Activity (code09) and Filter2Activity (code08) need the same one-line change.

One thing still needs a look: the code reads `DataCache.instance`, while the app assigns `App.dataCache`. I need to confirm these are the same object, or that `instance` also has `cacheStore` set. If not, `readPref` will hit a null store. A test should open each filter screen after the prefs are populated and check that the lists parse, and that a second open reuses the cached list.